Many coroutine lambdas, collectors and database tasks return the Unit value through the unclear alias `sw.p_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. All of them should name `kotlin.Unit.INSTANCE` directly, and their behaviour should stay exactly the same.

In BookNotFoundToast, `invoke` creates the lambda, passes it `sw.p_2.a` typed as `kotlin.Unit`, and returns that same value. `invokeSuspend` shows the "This book doesn't exist" toast and then returns `sw.p_2.a`. The name `sw.p_2.a` is unclear, and it is held in a `kotlin.Unit` variable, so it is probably just the Unit singleton. Spelling it as `kotlin.Unit.INSTANCE` should change nothing at runtime. It also tells a reader right away that this value is simply "done" and not some domain result.

I am not adding a local helper or constant, because that would only bring back another alias. The same swap has to happen in the other lambdas and collectors. It also applies to the Room callables, to the ActivityPausedTask import, and to the BookDetailsStateCollector2 doc comment that names the returned value.

Before removing `sw.p_2` or treating the two as interchangeable, I still need to check that it really is Unit. The toast text, duration, and argument order stay untouched. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and shows the toast exactly once.